The web-open report command uses unclear names for its callback type, its JSON parsing helper and its reporter builder, which makes it hard to read next to the other command classes. It should use the same descriptive names as those classes, with reporting behaviour unchanged.

Right now the command takes a callback typed as `a_2` and parses the payload into an `AdEventReport` with `T_2.g`, both written as fully qualified names. It then gets a reporter from `buildReporter(anchor, urlJson, baseConfig, eventReport)`, calls `reportWebOpen()`, and signals success only if that call returns without throwing. Nothing here is wrong, but the names say nothing about what they do. The sibling commands move to `AdCallback` and `JsonUtil.fromJson` in the same pass, so this file should follow. I also want imports in place of the inline fully qualified names. The builder inherited from `BaseEventReportCmd` becomes `createReportSession`, so that base class and any other subclasses that call the builder still need checking so that nothing keeps the old name.

The main risk is semantic drift. Some sibling commands used `T_2.x` and others `T_2.g`, and all now go through `fromJson`. I need to confirm that its handling of null or malformed payloads matches what `g` did here. A test should confirm three things: a valid payload reaches `reportWebOpen`, success is notified only after that call returns, and a throwing report or a `JSONException` leaves the callback without a success signal.